The gallery's application-lifecycle provider is tied to the flashlight app's own singleton and its ApplicationLifecycle type. That pins the mirror gallery code to one app class. The provider should instead supply the shared foundation application's lifecycle dispatcher, so the gallery works from whichever application hosts it and matches what its callers now expect.

Today AppLifecycleProvider is a lazy Function0 that returns FlashlightApp.getInstance().lifecycle, typed as ApplicationLifecycle. ImagesContentChangeNotifier is moving to hold a Lazy<LifecycleDispatcher> and to wrap that value in a DelayRunnable on stop. So the provider has to produce a LifecycleDispatcher, or the lazy value's type no longer lines up. I could keep FlashlightApp and read a dispatcher field from it. But the base class ApplicationBase already lives in the foundation package, and reading its lifecycleDispatcher drops the app-specific import altogether. That seems the cleaner link.

I also give Lambda its type argument so it matches the sibling callbacks that now use Lambda<Object>. The lookup stays lazy, so the instance is still read only on first use. That matters because on stop the dispatcher is fetched on whatever thread calls it, before the notifier's main-thread check. A test should pin down that invoke returns the same dispatcher that ApplicationBase exposes, and that nothing is resolved before the first getValue. I still need to confirm that ApplicationBase.getInstance() is set before any gallery stop event.